When the system recreates the rate-app dialog, for example after rotation or process death, it comes back with no listener. Taps on its buttons then reach nobody. After recreation the dialog should still report the user's choice to the hosting activity, so the rating flow keeps working.

At present newInstance stores the RateAppDialogListener in a plain field through setRateAppDialogListener, and the comment on it admits the problem. The arguments bundle cannot carry a listener. When the framework recreates the fragment it goes through the no-arg path, so the field stays null. Any callback the dialog makes probably ends up doing nothing or needing a null check.

I'll recover the listener in onCreate. If the field is still null and getActivity() implements RateAppDialogListener, I take the activity as the listener. A listener passed through newInstance still wins, because the check only fires on null. If the host activity doesn't implement the interface, the field stays null, so the callback sites probably still need their null guards. I'll also update the javadoc to describe the fallback.

It would be cleaner to require the host to implement the interface and drop the field entirely. That would break callers that pass a non-activity listener, so I keep both paths. I still need to check which activities show this dialog and whether they implement the interface.

A test should recreate the fragment inside a host that implements the listener and confirm that clicks still reach it. A second test should confirm that an explicitly passed listener is not replaced.